Several composable lambda classes, BoxImageLambda among them, spell out the fully qualified androidx.compose.runtime.Composer name in their invoke casts. This makes the lines long and hard to scan. The type should be imported once and referred to by its short name, with no change in behaviour.

In BoxImageLambda.invoke, p1 is cast to androidx.compose.runtime.Composer using the full package name. The composer is then handed to Widgets.styledButton along with the stored fields, updateChangedFlags(this.$$changed | 1) and $$default. The long name adds noise next to the flag logic, which is the part a reader actually cares about. The sibling lambdas (DurationLambda, TextLambda, TextFieldLambda and others) use the same pattern, so I am making the same edit in each of them.

My fix is to add an import for androidx.compose.runtime.Composer next to the existing RecomposeScopeImplKt import and shorten the cast. I should check that no other type named Composer is already imported or declared in any of these files, because that would create a clash. Nothing at runtime changes: the flag math and the defaults mask stay as they are. Because of that, the only thing to verify is that the files still compile. Existing tests of the recomposition callbacks, if there are any, should pass without modification.